The rewards request methods accept parameter maps whose values may be null, while the rest of the data layer is moving to maps of non-null strings for request parameters. The mismatch means a null value can be put into a rewards request, and callers building maps for rewards and for other features have to use different types. I want every rewards call (adding rewards, affiliate lists, affiliate and user reward lists, stamp-out lists, point transactions) to require non-null keys and values, so a missing value is caught where the map is built. How each call reports success or failure should not change.

Today RewardsRepository has six methods that take a HashMap<String, String?>: addUserRewards, getAffiliateList, getAffiliateRewardsList, getRewardsWiseStamptOutList, getUserPointsTransactionList and getUserRewardsList. Each passes the map to the matching web service call through HBRetrofitCore.call and publishes the outcome on its own LiveData. Their documented behaviour differs: some rebuild a non-success reply with Settings.FAILURE, others forward the server's settings. None of them reads or checks the map's values. The nullable value type only lets a null into the request map without any warning, so no null check happens anywhere on this path.

The work under way elsewhere already uses non-null maps: ContactUsViewModel now takes HashMap<String, String> and a non-null Settings in onError, and the new suspend wrappers over ApiService take HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so keeping String? here would leave rewards as the odd one out and make any shared code for building request maps awkward. I'm only changing the value type of the param in each signature. I'm not adding null filtering or default values inside the repository, because that would hide a missing value instead of stopping it where the map is created. The callbacks and LiveData handling stay as they are, so the three documented outcomes per method stay the same.

The type change moves the work to the callers. Whatever calls these six methods probably declares or builds HashMap<String, String?> today, most likely a rewards view model and the screens behind it. Those declarations need to change too. Any value that comes from a nullable source, such as a preference lookup, needs an explicit decision at that spot: a fallback like an empty string, or not sending the key at all. I still need to check each call site for that. I also need to check how the ApiService methods used here (addUserRewards, getAffiliateWisePoints, getAffiliateRewards, getRewardsWiseStampout, getUserPointsTransactions, getUserRewards) declare their map parameter, so the new type matches them.

This is mostly a compile-time guarantee, so the build itself is the first check. Beyond that, a test should confirm that each method still hands the same map to its web service call. It should also confirm that the success, non-success and failure paths still publish what the doc comments describe: Settings.FAILURE where the comment says so, and the server's own settings passed through for getAffiliateRewardsList and getUserRewardsList. data should be set only on success.